ProfileLoadRunnable and several sibling classes in the profile and chat code refer to a user-info bean as MeetUserShowInfo. That does not match the type the bean package actually provides, so these classes fail to compile. They should refer to the real bean type so the app builds again, with no change in behaviour.

ProfileLoadRunnable imports com.melvalia.xmeet.bean.MeetUserShowInfo and uses it for its userInfo field, its constructor parameter and the local copy in run(). The bean in that package is spelled MeetUserShoowInfo, so the reference does not resolve. Other callers have the same problem: CoverDismissAction, CancelAccostAction, AccostSendCallback, AccostCheckCallback, UserItemClickListener and MatchDialog. MatchDialog also casts to MeetFacade, which needs to be MeetFacaade. The spelling is unclear, but it is what the bean package exposes.

I could rename the bean class to the cleaner MeetUserShowInfo instead. That would reach into the bean package and everything else that depends on it, and the type may be tied to serialization, so I am changing only the consumers' type references. Field names, local names and constructor parameter names such as userShoowInfo, meetUserShowInfo and activity.userShowInfo stay as they are, because they are plain identifiers and not types. run() keeps its checkNotNullParameter calls and its order of operations. Callers elsewhere probably need the same fix, so I will search for any remaining MeetUserShowInfo and MeetFacade references. The test is simply that the module compiles and the profile-load and accost flows behave as before.